The debug component checker compares debug flags against flags from the class info, class descriptor, method descriptor, method info and package header, but every one of those checks uses a bare hex literal with a trailing comment, or no comment at all. The same values mean different things in different structures: 0x04 is shareable, protected or applet depending on where it is read, and 0x08 is interface or extended. That makes the checks hard to review and easy to get wrong. I want each check to say by name which flag it tests, with verification behaviour exactly as it is today.

Today the debug component verifier checks consistency flag by flag. It reads `cinfo.flags()` for shareable (0x04), remote (0x02) and interface (0x08). It reads `cdesc.flags()` for abstract (0x80), public (0x01) and final (0x10). It reads `md.flags()` for public, private, protected, static, final and abstract (0x01, 0x02, 0x04, 0x08, 0x10, 0x40). It reads `methodInfo.flags()` for the extended header bit (0x08), and `Cap.Header.flags()` for 0x04 inside `getExportedClass`. Some of these have comments such as "class_info shareable flag". Others, like the interface checks before the super class comparison and the method count check, have none. The Javadoc on `getExportedClass` also talks about "header flag 0x04" and "class_info flags 0x04 and 0x08", which says nothing about what those bits mean.

The trouble is that the literals overlap across structures. 0x08 is interface in class_info, static in a method descriptor and extended in method_info. 0x04 is shareable, protected and applet. A reader has to trace which accessor each mask is applied to before a check makes sense, and a wrong literal would look just like a right one. The `Cap` class already has named constants for these flags, prefixed by structure: `ACC_` for class_info, header and method_info bits, `CF_ACC_` for class descriptor bits and `MF_ACC_` for method descriptor bits. I will use those so each mask says which field it belongs to.

I could instead add local constants in this class next to the `DB_ACC_*` ones, but that would create a second source of truth for format values that belong with the CAP structures. Another option is to keep the literals and just add comments everywhere. That still relies on the comment and the value staying in sync, which is the problem already. Since no other file needs to change, referencing the existing `Cap` constants costs the least.

The main risk is changing behaviour by accident. Before swapping each literal I need to confirm that the `Cap` constant has exactly the same value: `ACC_SHAREABLE` 0x04, `ACC_REMOTE` 0x02, `ACC_INTERFACE` 0x08, `ACC_APPLET` 0x04, `ACC_EXTENDED` 0x08, the `CF_ACC_*` values 0x01, 0x10 and 0x80, and the `MF_ACC_*` values 0x01 through 0x40. I also need to pick the constant by the structure the mask is read from, not by its number. For example, the method_info check must use the extended constant and not the interface one, even though both are 0x08.

The public and final checks compare `(flags & DB_ACC_PUBLIC)` directly with `(cdesc.flags() & CF_ACC_PUBLIC)`, and the method checks do the same with `MF_ACC_*`. These comparisons only hold if the debug bit and the CAP bit have the same value. I am not changing that logic. Only the right-hand masks change, so the comparisons behave as before. I will rewrite the `getExportedClass` Javadoc and the inline comment about the header flag to describe the condition in words: an applet package exports only shareable interfaces.

The change should be purely cosmetic, so a test should pin down that verification results stay the same. I would run the existing debug component cases against known-good CAP files, and against files that trigger the flag-mismatch errors. Those include the errors on shareable, remote, interface, abstract, public, final and method-flag mismatches, and the extended-header size check. Every case should give the same accept or reject outcome and the same error key. An applet package with a public non-interface class is also worth covering, to confirm it is still treated as not exported.